The API request classes extend BaseApiRequest and RequestBuilder with no type information. Callers therefore cannot tell which response a request produces or which request a builder returns. DeleteAppRequest, whose response is the shared StandardResponse, should declare both so the compiler can check the types.

DeleteAppRequest extends BaseApiRequest without type arguments. It overrides getCommand to return "deleteApp" and getResponseType to return StandardResponse::class.java. Its nested Builder extends an untyped RequestBuilder. Once the base classes take type parameters, these raw supertypes stop matching. The parameters are a response type for BaseApiRequest and a request type for RequestBuilder. The response type this class gives at runtime is not recorded in its declared type, so any generic plumbing that consumes the result is left unchecked.

I am giving the class BaseApiRequest<StandardResponse> and the Builder RequestBuilder<DeleteAppRequest>. That matches what getResponseType already returns and what the builder produces. The command string and response class stay the same. The other request classes need the same treatment. Some of them, such as RenameReportRequest and the inbox report requests, also switch from property-style command/responseType overrides to getCommand/getResponseType functions. That probably follows from the base class's new shape, which still needs a look. A compile of the whole module is the main check. A test could assert that the builder yields a DeleteAppRequest whose response type is StandardResponse.